Some comments in the canvas class are misleading. In `paint`, the clip X and Y values are described as screen coordinates, and the `run()` doc says it runs auto-scroll tasks when it actually services every queued widget. This is part of a readability pass, alongside replacing bare numeric constants elsewhere with named ones.

In `paint`, `getClipX()` and `getClipY()` return the clip rectangle's origin, not a screen position. The comments on the width and height lines already say "剪裁区", so the X and Y comments should say the same. The `run()` javadoc reads as if the thread only handles auto-scrolling. In fact it loops over the queue, calls each Widget's `tick`, and drops any widget that returns false. I'll describe it that way and mention the 100 ms polling interval, after confirming that is the sleep value in the loop. No code changes here, only wording, so behaviour stays the same.

The same pass touches other widgets. Literal 20 becomes `Graphics.LEFT | Graphics.TOP`. Font, `TextField` and `Command` constants replace raw ints, and `Canvas.KEY_NUM0`/`KEY_NUM9` replace 48/57. Those should be value-identical. A build plus a quick visual check of text anchoring and the TextBox OK/cancel flow should confirm nothing moved.